Several instrumented-style job tests each carry their own copy of the same small helpers: walking a view tree to collect the visible, non-blank texts, typing into a field, clicking a view by id, reading a view's text, and in one case waiting while the main looper's clock runs on. The copies have already drifted slightly, for example in how they handle a missing view. The tests should share one version of these helpers from the common test host, so every test reads the screen the same way and new tests need no copy of their own.

In ServicesJobsTest there is a private texts(view, out) that recurses only into views whose visibility is VISIBLE and adds the text of any TextView whose text is not blank. It feeds dialog() and the voucher-deletion check. The test also defines Activity.type, Activity.click and Activity.text. WalletJobsTest and AccountJobsTest have near-identical copies, and AppHost already has a collector behind texts(activity). The only real difference between the copies is null handling: the WalletJobsTest copy accepts a nullable view, while the others require a non-null one.

I want a single texts(view) on AppHost that accepts a nullable view and returns an empty list for null or a non-visible view. texts(activity) can then be built on top of it from the decor view. For the non-null, visible views this test passes, the result is the same as before, so dialog() and the deletion check need no change beyond calling host.texts. The dialog's decor view is still read with window!!, so a missing window fails the same way as before. Once the local walker is gone, nothing in ServicesJobsTest uses the ViewGroup import, so it can go. Activity.leave is specific to this test and stays here.

The type, click and text helpers probably move to the host as well, since AppHost gains an EditText import. I still need to check how the host exposes them so that calls like type(...) in ServicesJobsTest still resolve. The other test files need the same switch to host.texts, and in WalletJobsTest its private until becomes host.until. The existing tests are the check: the dialog texts and the deletion message must still be found.